The RCC slab calculation screen has fallen out of step with the rest of the app. The view helper it imports now lives in a different package, and the shared click, calculate and share listeners, along with the sibling one-way and two-way slab screens, now use a common set of public field names. This screen still uses its own older names, so it no longer matches the code that reads its fields. The screen should build again and behave exactly as before: same bindings, same click actions, and the same currency label.

Right now this activity binds each view to a public field with a descriptive name of its own. There are input fields like unitInput, rebarWeightInput and concreteVolumeInput. The two result tables use row-and-column names like resultRow1Column1 and detailRow9Column3. The currency cell is currencyLabel, and the two buttons are calculateButton and resetButton. It hands itself to CalculateClickListener, RccSlabClickListener and ResultShareListener, which reach back into it through those public fields. The colour helper is wrapInTextColor, and ViewInflater is imported from the views package.

I have two things to fix. First, ViewInflater now sits in util, so the import has to follow it. Second, the shared listeners and the sibling slab activities have moved to one field vocabulary. The two-way slab screen already declares slabResultLabelE0, concreteUnit3, steelLabel1 through steelLabel9 and extraInputB0. The one-way slab screen has depthInput, coverInput, barDiameterInput and resetButton in place of calculateButton. Any listener code that reads this activity's fields will probably expect those same names. So this class has to expose them or the build breaks. I could add getters or adapter fields and leave the old names in place. But that keeps two names for every view, and the listeners read public fields directly, not accessors. Renaming the fields themselves is the least indirection and keeps the three slab screens consistent.

What must not change is which view each field points at. Every findViewById keeps its R.id, so only the name on the left moves. The headback, headtitle and about views become firstLabel, secondLabel and thirdLabel. The slabreslabel, slabval and rccresult views map one-to-one onto the new concrete, steel and slabResultLabel names. The field bound to R.id.calculate becomes resetButton, and the one bound to R.id.reset becomes screenshotButton. Those names read oddly against their IDs, and why they were chosen is unclear. They still match what the one-way screen uses, so I keep the IDs and listener wiring exactly as they are. The calculate view keeps CalculateClickListener with rccInputLabel1, rccInputLabel2 and mode 2. The reset view keeps RccSlabClickListener code 4, and the share view keeps ResultShareListener with code 23.

The currency cell needs care. The steel table's unit column has no rccresult view for row 5. Instead the currency label is bound between rows 4 and 6 from slabreslabel17. I rename it steelUnit5. It should still read "Currency" from the default SharedPreferences with an empty default, so the label stays blank when nothing is saved. It should still take app_text_color from the activity's own resources. The Javadoc over that declaration also has to describe steelUnit5 as the unit column's row-5 cell, or it will point at a name that no longer exists.

Beyond this file, every reference to the old names has to be updated. That includes the HTML colour helper, which becomes wrapInFontColor, so its callers need updating too. I still need to check the remaining listener cases and any other activity importing views.ViewInflater. The helix branch of ResultShareListener is already moving to the shared field names. That hints that other branches may read this activity's fields as well.

A test should pin down that each renamed field resolves to the same view ID as before. It should check that tapping each view fires the same RccSlabClickListener code, 0 through 10, and that the calculate view still triggers mode 2. It should also check that the currency label shows the saved currency, or stays blank when none is saved. Finally, a share from this screen should produce the same text it did before.